Across the fragments, toast durations are passed to CommonUtil.CustomToast as the bare numbers 0 and 1. A reader has to know that these mean the short and long durations. The channel dashboard fragment has a few more readability problems. The image-picking method takes a boolean named boo that says nothing about what it picks. There are also throwaway locals for layout managers, a model and a Handler that are used once. I want this code to read clearly without changing what users see: the same toast lengths, the same lists and the same upload target.

In the channel dashboard fragment, every call to CommonUtil.CustomToast passes a literal duration. Server error messages and the "failed to receive data" text get 1. The reply that runs over 1000 characters gets 0. The same habit shows up in the search, live entrance and abusing fragments, probably elsewhere too. On Android, 0 and 1 are exactly the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Swapping the literals for the named constants therefore changes no durations. It only makes each call say what it means. I'm keeping every call's current length: the over-length reply stays short and all the others stay long. Normalising them is a separate decision.

The fragment needs the Toast import for those constants. In the other fragments I add android.widget.Toast explicitly. Here I still need to check that it is already imported, or add it. In the same pass I fold single-use locals into their call sites. The video and comment recyclers each build a LinearLayoutManager into a variable typed RecyclerView.LayoutManager, then hand it to setLayoutManager. Passing the new LinearLayoutManager directly is equivalent. Once both locals are gone, the androidx RecyclerView import probably has no remaining use in this file. I have to search the whole file before dropping it, because a stray reference would break the build. The empty ContentModel placed at index 0 of body.contents can be built inline as well. Its position doesn't change, so the "View all" count stays as it is: zero for an empty list, otherwise size minus one.

SetImage(Intent, boolean) decides between ThumbnailChange and BackgroundChange with a parameter called boo. Renaming it to isThumbnail makes both branches self-explanatory: true uploads the thumbnail, false the background. That holds in the resize branch and in the direct-file branch. The parameter is local, so callers are unaffected. I also won't touch the existing comment noting that the upload runs even when the cache write throws. The keyboard popup in the comment-manage case creates a Handler local only to call postDelayed once. I inline that and keep the 100 ms delay and the same KeyboardShowHide call.

I'm deliberately not going further. I could replace the deprecated no-argument Handler with one bound to the main Looper, or route toasts through a wrapper that hides the duration altogether. Both change behaviour or API surface, and that deserves its own review. The aim here is that a reader can follow the code without memorising magic numbers or guessing at names, while the runtime stays the same.

Everything else stays as it is: the early returns after null bodies, the calls to ChannelManageFragment.channelSettingListener.ListenerChannelManage(2, 0, ""), and the early exit when contentGetModel is null, which skips the manager notification. I'm also keeping the refreshed comment model in place after a successful fetch. The search fragment's paging variable is named lastItem but holds findFirstVisibleItemPosition. I'm renaming it to firstItem there under the same heading of naming that matches meaning, with the paging window condition left identical.

A test should confirm that nothing observable moved. CustomToast should receive Toast.LENGTH_LONG for a null channel body, a null content body, a null comment body and server error_message paths. It should receive Toast.LENGTH_SHORT for a reply longer than 1000 characters, and an empty reply should still return silently. SetImage with true should reach ThumbnailChange, and with false BackgroundChange. The video "View all" label should read "(0)" for an empty result and count the real contents otherwise.